When the licence or provisioning server answers with an error status and a body that is not JSON, the DRM callback only logs the parse failure and hands back an empty response as if the request had succeeded. The caller then cannot tell that anything went wrong. Such failures should surface as an I/O error, so playback reports a proper error instead of continuing with an empty response.

On a non-success HTTP code the callback logs the code and body, then tries to read an `errorCode` and related fields from the body as JSON. If the body is not JSON, `createJSONObject` throws `JSONException`. That is caught, logged with `OTVLog.w`, and execution falls through to `return responseStringBytes`. The comment says this is an empty array. So an HTML error page or a plain-text reply quietly becomes an empty response. I want that branch to throw `new IOException("Generic IO Error", e)` and keep the JSON error as the cause. Throwing an IOException fits the IOException handling the provisioning path already has. I also update the comment so it says an IOException is thrown. The throw sits inside the outer try, so the outer `catch (Throwable t)` will see it. I still need to check that handler passes an IOException on rather than swallowing it or wrapping it into something callers don't expect.

In the same file, I also make the provisioning request pass `null` for headers instead of `Collections.emptyMap()`. I need to confirm that `executePost` treats null headers as "no extra headers" and does not dereference them. A test should return a non-JSON body with an error status and assert that an IOException comes out with a `JSONException` cause. It should also check that provisioning with no headers still posts normally.